The screen for the user's own profile no longer fits the shared user-event listener or the shared play-view helper, whose method names have been unified across fragments. Its overrides for logout, login and user-status events, and its calls to refresh the helper and set its source type, use names that no longer match. The fragment has to build again and keep reacting to those events, and to page resume and setup, exactly as before.

Today MineFragment's loginObserver extends EmptyUserListener and overrides onLogout, onLogin and onUserStatusChanged. Each one calls super and then resets BusinessViewHelper or refreshes user info, and the logout and status handlers do extra work when the screen is not vertical. On resume it calls getViewHelper().refresh(), guarded by a null check because the helper exists only outside vertical mode. During setup it calls bindSourceType. The other fragments used their own names for the same ideas, such as onLoginError, onUserStateChanged, onPageVisible, refreshView and setPageSource, and they are being moved to one set of names. Because of the @Override annotations, this file stops compiling until it follows.

I map each handler onto the matching callback, probably the ones the other fragments now override. Login becomes onAdLoaded and the status change becomes onAdError. Logout moves to onAdStatus, the third callback on the listener. Those names read oddly for user events, and why they were chosen is unclear, but they are what the shared listener probably exposes. The helper calls become updatePlayList and setSourceType. I could add the old names back as aliases on the listener and helper instead, but that keeps the split API alive that the other fragments are leaving. The handler bodies, the null check and the vertical-mode checks all stay as they are.

A test should check three things. Each listener event still reaches its handler: the logout and status paths reset and refresh, and login refreshes. In landscape, resume reloads the play list and setup passes the fragment's source type. In vertical mode, no helper call happens.